The string utilities have two output bugs. Masking sensitive values in parameter strings drops a separator that ends the string, so "pwd=a;pwd=b;" loses its final ";". Centering text within a line puts it far to the right of the middle. Masked output should keep the original structure, with only the values replaced by "xxx", and centered text should sit in the middle.

In the masking loop, when a value ends at a separator found after the start position, the code appends "xxx", moves `start_pos` one past the separator, and copies the separator only if `start_pos` is still inside the string. A separator that is the last character is therefore lost. When the value is empty or runs to the end, a separate branch already just skips it. I'll merge both cases into that simpler rule: append "xxx", set `last_pos` to the separator index (or the string length when `min` is -1), and leave `start_pos` there so the separator is copied with the text that follows it. This also removes the off-by-one bookkeeping. When the whole value matches an unaccepted word, I'll return "xxx" at once instead of setting `newVal` and breaking, so the later code can't touch the result.

For centering, `lineSize - len/2` is used as the right-justify width, which leaves far too much left padding. The left padding should be `(lineSize - len) / 2`, and the justify width should be that plus the length. Tests should pin down the trailing-separator case, "ticket=t1;pwd=p1", spaced "PASSPORT = p9", a bare "Password", and null input.